Request-building code in the repositories, presenters and activities casts every string argument to Object before passing it to RequestParams' put or addParam. The casts add noise and make the parameter lists harder to read. Remove them across the codebase without changing what gets sent.

In BatchOrderRepository, getOrderDetail and getMembershipCard put batchNumber, drugstoreSign and the user's phone into RequestParams with an explicit (Object) cast. The same pattern shows up in OrderRepository, LogisticRepository, the patient note models, GroupStatusPresenter and several activities. Elsewhere int and double values go into put without any cast, for example page, rows, and the Double.valueOf lat and lng. That suggests the builder takes an Object value and accepts a plain String just as well. If put or addParam has overloads, dropping the cast could make a different overload win, so I still need to check the builder's signatures first.

I'll remove the casts at every call site and leave the keys, values and chaining exactly as they are. Wrapping the values in a helper would add indirection for no gain. A test should confirm that buildMap and buildBody produce the same keys and values as before. It should also cover a null phone or token, so behaviour with missing user info stays the same.